The live player screen's view binding exposes its five views as single-letter fields, a through e. Every reader of the activity and its test has to remember which letter is the top bar, the back button, the list of more lives, the title and the player, and the binding class carries a comment whose only job is to explain that mapping. Please give these fields names that say what they are, matching their layout IDs, and tidy the other unclear local names nearby. Behaviour must not change, and the existing live-tab test must still pass.

Right now LivePlayerActivity reaches every view through the binding's letter fields. It sets status bar padding on binding.a, puts a DismissClickListener on binding.b, configures binding.c as a two-column grid with the adapter, writes the title into binding.d, and drives everything player-related through binding.e: setUp, the thumbnail, OrientationUtils, fullscreen and back buttons, startPlayLogic, clearing the video callback in onBackPressed, and pause and resume in onPause, onResume and the network-disconnect listener. The binding class binds these from R.id.layout_top, img_back, recyclerview, tv_title and video_player. Only a class comment links the letters to those IDs.

The problem is purely readability. Nothing is broken at runtime, but a line like binding.e.backButton.setOnClickListener says nothing about what e is, and the test has the same issue: it asserts on p.binding.d and taps p.binding.c. I want the field names to follow the usual view-binding convention of camelCasing the layout ID. That gives layoutTop, imgBack, recyclerview, tvTitle and videoPlayer. This also makes the explanatory comment in the binding class unnecessary, so it can go. I could leave the fields alone and only add comments at the call sites, but that spreads the mapping into more places instead of removing the need for it.

While I'm in the activity, two locals are worth fixing. In playVideo, the thumbnail ImageView is called iamge, which looks like a typo. I'll call it thumbImage. It is still created with CENTER_CROP, loaded through Glide from vo.thumbUrl, and assigned to thumbImageView. In loadLives, the hash of packageName plus "_" plus the video URL is stored in s. I'll call it seed, since the comments already describe it that way, and pass it to Random as before. The page is still Random(seed).nextInt(10000).absoluteValue and the request is still SearchVideoDto(page, 4, "", ""), so the same video keeps listing the same related lives. The companion object holding defaultIndex = 0 looks unused in this activity. I still need to search the project for references before deleting it, because any outside use would stop compiling.

Every call site has to move together or the build breaks. That means the binding class (its fields, its constructor parameters, and the locals inside bind) and every use in the activity. The live-tab test also touches the binding directly, so it needs the same renames. In that test I'll also import Looper instead of writing android.os.Looper inline in the connectivity helper. That is a cosmetic change too. Anything else in the project that touches ActivityLivePlayerBinding fields probably needs a check as well.

On edge cases, the renames themselves cannot change behaviour, but I want to avoid changing order or logic by accident while editing. The adapter click still plays the video and updates the title only inside the ensureVipHint callback. onBackPressed still clears the video callback before calling super. playVideo still calls PlayerManager.releaseAll() and releases the old orientation listener before setting up the player. The bind method must still check the views in the same order and throw the same missing-ID exception.

For tests, the existing live-tab test already covers what matters, so it only needs the new names. It checks that the title view and the player's title match the first item, that the URL and start state are right, and that the related page matches the seed formula. It checks that a VIP item tapped without VIP leaves the title unchanged, and that a second tap after signing in switches title and URL. It also checks that fullscreen passes the right video, that the player's back button finishes the activity, and that a replay shows the same related page before imgBack finishes it. If that test passes after the renames, it shows behaviour was preserved.